NativeAdsDesign carries clutter that lint flags and that makes the ad-building code harder to read. The first method creates a Random and draws a value from it that is never used. Both methods wrap every findViewById result in a redundant cast to LinearLayout, ImageView, TextView or Button. Other classes in the project have the same redundant casts and leftover locals, and they are being tidied in the same pass. The goal is a quieter build and simpler code, with no change to what the ads show or how they behave.

At the top of NativeAdsDesigns, a Random is built and rand.nextInt(2) is stored in randomInt. Nothing reads randomInt afterwards, and the layout is always inflated from R.layout.our_native_ad_layout_01. The lines that follow then fill arrayList from CommonArray, shuffle it twice and bind views. This method and the second method in the file both look up their views with explicit casts, such as (TextView) addLayout.findViewById(R.id.txtMessage). findViewById is generic in current AndroidX and Android SDK versions, so the declared variable type already sets the return type and the casts do nothing.

Nothing is broken at runtime. The problem is noise. An unused random value suggests that a random layout choice was planned but never wired up, and a reader could wonder whether behaviour depends on it. I am deleting both the Random local and the java.util.Random import. Nothing else in the file appears to use Random, but I need to confirm that before dropping the import, or compilation fails. The casts go because the compiler infers the type from the assignment target.

The other option is to put randomInt to use, for example picking between two layouts. That would change behaviour and needs a second layout to exist, which is outside this task. I am only removing dead code. The double Collections.shuffle is also redundant, but it is behaviour-adjacent. I am leaving it so this stays a pure cleanup.

The edge case to watch is a cast that actually narrows. If a variable is declared as a type that does not match the view in the XML, then with the cast the failure is a ClassCastException at the cast site. Without it, the generic method still casts implicitly at assignment, so the failure mode is essentially the same. The declared types stay the same (LinearLayout, ImageView, TextView, Button), and the IDs are untouched, including R.id.btn_install_now in the first method and R.id.cta in the second. The same reasoning covers the other files changed in this pass. In those files, DataBindingUtil.setContentView and DataBindingUtil.inflate are generic, so the casts to ActivityChatBinding, ItemMessageBinding, ExitAnimationBinding and similar types can go. MoreAppDesignView also swaps the string "layout_inflater" for Context.LAYOUT_INFLATER_SERVICE. Unused locals such as the Activity in AppGridAdapter and the LayoutInflater in NewExitActivity get dropped.

No new unit test is really needed. The check is that the module still compiles with these casts gone, which confirms the compile SDK and library versions support generic findViewById. It is also worth a quick manual check that both native ad variants still inflate and bind the app name, description, icon and install button as before. If there is an instrumentation test that inflates NativeAdsDesigns, it should assert that the same views are non-null and populated from arrayList.get(0).